The row-action callbacks are scattered across several interfaces that share the name ItemClickListener but sit in different packages and use different method names. Because of this, InstantActivity, the search trend listener and the holder click listeners can't be wired together. I want a single shared callback contract that every row action goes through, so that adapters and screens are interchangeable.

InstantActivity imports ItemClickListener from `listeners` and implements `onItemAction(position, actionType)`. Elsewhere the same role has other names: `onItemSelected` in the search trend listener, `onItemClick` in the message and image click listeners, and an unclear `k` in ActionClickListener. Those come from `listeners`, `listener` and `app.listener`. The holders pass `viewHolder.c()` plus an ActionType, and every implementer treats -1 as "no item". So the contract is the same everywhere and only the spelling differs. I'll put one Java interface in `com.brasatia.messages.adapters` with a single method, `handleItemAction(int, ActionType)`. Java makes it easy to implement from both the Java holder listeners and the Kotlin classes.

In this file, that means switching the import and renaming the override. The `View.NO_ID` early return stays as it is. Every other implementer and caller has to move together. The old interfaces should probably be deleted once nothing references them. A test should click each holder action and check that InstantActivity receives the matching ActionType and position, and that -1 is ignored.